Searching the bank list only narrows what is already on screen. After typing a query and then changing or shortening it, banks that were filtered out earlier never come back until the list reloads. Every search should match against the full bank list. Separately, when the screen is recreated from saved state, the "from" and "mapData" launch extras are not read. The screen then forgets where it was opened from and may hand back the wrong form of result. Both should behave the same whether or not the screen was recreated.

Right now `filterSearch` walks `mBankListAdapter.getData()` and collects the banks whose name contains the text. The adapter probably gets `mDatasFilter` pushed into it after a search, so each later search scans only the previous result. Narrowing a query works, but widening it never brings back the banks that dropped out. The fix is to keep my own copy of the full list from the last load and always filter from that. `onSuccess` is where the full list arrives, so I clear and refill the copy there, inside the existing null check. A null list leaves both the copy and the rows on screen untouched. Before the first load the copy is empty, so a search finds nothing. I keep the case-sensitive `contains` match as it is.

The second problem is in `onCreate`. It reads the intent extras only in the else branch of the `savedInstanceState` check. On recreation `mFrom` and `mRnMap` stay null, and `mRnMap` is what decides which result form `sendResultToaBankListActivity` returns. The intent still carries its extras after recreation, so I read `mFrom` and `mRnMap` from the extras every time. `bundle` still prefers `savedInstanceState` and falls back to the extras only when there is no saved state. Saving these two values in `onSaveInstanceState` would also work, but it is more code and they never change after launch.

A test should load a list, search a narrow term, then a broader one, and check that the earlier excluded banks reappear. It should also check that a null `onSuccess` keeps the previous full list searchable. Another test should recreate the screen with saved state and confirm `mFrom` and `mRnMap` still come from the launch intent.